Every save method in the Writer class goes through the same backup step: delete any existing backup file, then rename the current file to the backup name. In all seven copies of this step, the backup File object is built a second time, right after the delete, from the same filename and backupSuffix. That second construction does nothing useful. It clutters a block of code that is copied many times and suggests a reason that does not exist. Please tidy these blocks. The backup and save behaviour must stay exactly the same.

Each backup block in Writer builds tOldFile from filename plus backupSuffix and calls delete on it. It then assigns tOldFile a fresh File made from the very same string. After that it creates currentFile for filename and renames it to tOldFile. A java.io.File is only an abstract path. Calling delete acts on the filesystem and leaves the object itself unchanged. The existing instance is still a valid target for renameTo after the delete, so the reassignment buys nothing.

The fix is to drop the redundant reassignment in all seven places and leave everything else alone. The block is clearly copy-pasted, which also makes it tempting to pull it into a shared helper. I'm holding off on that here. The goal is just to remove the noise without changing any method's structure, and a helper can come later as its own step. The results of delete and renameTo are still ignored, as they are now. I'm not changing that in this pass.

Edge cases are the same as before. If no backup exists, delete returns false and the rename goes ahead. If the original file is missing, renameTo fails quietly. Nothing else should need to change, because tOldFile is still declared in each method and used for the rename. For a test, I'd save twice to the same filename. After the second save, the backup file should hold the first save's content and the main file the second's. I'd also check that a first save with no prior file still succeeds.